The printer rules tests do not cover page mode. Saving a page while printing it should not lose that page. It should still be on hand, so that returning to normal mode prints it a second time. Without a test, a change to the page-mode handling could break this quietly. The behaviour needs to be pinned down.

The rules test already covers transaction output IDs, FlagWhenIdle, error retry and clear, freeze and status folding. Page mode has no test yet. The rule I want to hold is this: pageModePrint with PTR_PM_PRINT_SAVE prints the page and keeps it. A later pageModePrint with PTR_PM_NORMAL then prints the same page again, and does not drop it. I test through the fixture's receipt() text and not through device internals, so the test follows what reaches paper.

The test enters page mode, sends two printNormal lines to the receipt, then does a print-save. It checks that the receipt holds exactly one framed page: a "+--- page ---" header, each line prefixed with "| ", and a closing rule. After switching to normal, the receipt must hold that page twice. The exact frame format probably comes from the fixture's simulated receipt, so I will check it there. I also update the class comment to name page mode.